On the user address screen, some users end up on a blank screen. If location settings are already on, the screen is never built. If location permission is already granted, the app never moves on to the location check. Unrelated activity results can also rebuild the screen. The screen should build exactly once the location settings outcome is known, in every case. Closing the screen should also stop depending on bookkeeping that can drift.

Right now `setupView()` runs only from `onActivityResult`, and it runs for any request code. The settings check in the location flow has only a failure listener. When settings are already satisfied, nothing calls `setupView()`. When the failure is not a `ResolvableApiException`, nothing happens either. Both cases leave the screen empty. I'll add a success listener and an else branch that build the view directly. I'll also limit the `onActivityResult` path to `REQUEST_CHECK_SETTINGS`, so the view is built for that dialog's result, refusal included, and not for other requests. Separately, the navigation branch calls `navigateToCheckLocation()` only when `hasLocationPermission()` is false. A user who already granted permission gets no navigation at all. Dropping that condition sends everyone who isn't skipping to the check, which probably decides how to handle permission itself. That still needs a look.

In `onDestroy`, unbinding is guarded by `serviceBound`. If that flag falls out of sync with the real bind state, we either leak the connection or throw. Catching the `IllegalArgumentException` from `unbindService` is more robust than trusting the flag. I should check whether `serviceBound` is still used anywhere. Tests should pin down five things: `setupView()` runs on settings success, on a non-resolvable failure, and on a `REQUEST_CHECK_SETTINGS` result of any code. It does not run for other request codes. Destroying the screen without a bind does not crash.